The service details presenter reads the status/loaded pair through the unclear fields `a` and `b`. These probably don't match the `Pair` type's real members, so the presenter may not build and is hard to read. It should read the pair's members by their proper names, with behaviour unchanged.

Right now `updateIfNecessaryStatus` takes a `Pair` of `AdditionalServiceStatus` and `Boolean`. It reads `d.a` and `d.b` and compares each against the stored `status` and `loaded` with `CollectionUtils.areEqual`. It stores whichever one differs, and calls `applyState()` once if either changed. The names `a` and `b` are unclear. The `Pair` in use probably exposes `first` and `second`, so I'll switch to those and leave the comparison and update logic exactly as it is. I'm not adding accessor shims or unpacking into locals; the fix is just the names. The same cleanup is happening in the sibling fragments, where `e3()` is replaced with `getActivity()`. Any remaining `.a`/`.b` uses on pairs elsewhere in the project still need a look.

Edge cases stay the same as before. A null `Boolean` in `second` goes through `areEqual` just as it did. If both members change, it still triggers a single `applyState()`. A test should check three things. Feeding an identical pair twice calls `applyState()` only once. Changing only the status updates `status`. Changing only the loaded flag updates `loaded`.